Saving the selected app's package name uses its own inline preference edit, while other string settings go through a shared writer in the repository layer. It should use that shared path, so the stored value and its key are handled in one place.

Right now `saveSelectedApp` calls `preferenceRepository.database.edit` with an inline lambda that sets `PrefsStore.selectedAppPackageNameKey` to the package name. I want the edit to go through `SaveStringValue` from `app.repository`, passing `packageName` and `null` as its second argument. What that second parameter controls is unclear to me, so I need to check it before relying on `null`. `edit` expects a `suspend (MutablePreferences) -> Unit`, and `SaveStringValue` probably implements that function type, much as `CombineEmitter` implements a suspend function type. I pass it with an explicit cast to that type, which means importing `MutablePreferences` and dropping the `PrefsStore` import.

The main risk is the key. Anything that reads the selected app still looks it up by its key, so I need to confirm that `SaveStringValue` writes to the same key as `selectedAppPackageNameKey`. Otherwise the saved selection silently stops being found. A test should call `saveSelectedApp`, then read that key and get the package name back. It should also show that a second save replaces the first value.